When looking up a technician in the order form, either by typing a name or an id, an older lookup reply can land after a newer one and overwrite the service details with data for text that is no longer in the field. Only the reply matching the current field contents should be applied.

Both lookups in OrderItem3 call CommentModel.getService on each change of value. The one for item3xuanzheshifu passes 0 and the one for item3shifuid passes 1. Every onSuccess dismisses the progress and then writes into OrderItem3Data: service_name, username, service_userid and so on. Nothing ties a reply to the keystroke that started it. If replies come back out of order, whichever arrives last wins, even when it belongs to a shorter or older string. The comment already admits that replies can come back out of order.

The cheapest fix is a guard at the top of each onSuccess. It compares the field's current trimmed text with the captured value and returns early if they differ. The dismiss call still runs first, so the progress never hangs. I'm not cancelling the request or adding sequence counters, because the field text already serves as the source of truth. The null-body crash and the id being read back from the field are separate issues, and I'm leaving them alone here. A test should fire two lookups, deliver the older reply last, and check that OrderItem3Data holds the newer result.